The subscription card has no localized text. Its section label, plan title, status words (checking, active, expired, custom status), the "no expiry" lines (plain and PRO), and the "days left" and "until date" lines have no entries in the app's string sets. Each should be available in Uzbek, Russian and English like the other UI texts, so the card reads correctly in whichever of the three languages the user picks.

Today each `Strings` instance carries its texts in final fields filled by the constructor: the activation texts, contact, update checking, version and privacy policy. The three language instances are exposed as `LOCALE_FIRST`, `LOCALE_SECOND` and `LOCALE_THIRD`, which are Uzbek, Russian and English. None of these fields covers the subscription card, so its code has nothing per-language to read.

Threading ten more arguments through the constructor would mean editing every construction call, and it already takes a long list. I'd rather add plain non-final fields and assign them once, from a static block at the end of the class, through a private helper that sets all ten together. The static block has to come textually after `uzbekStrings`, `russianStrings` and `englishStrings` are initialized. Static initializers run in source order, so putting it at the very end keeps it from touching a null instance. The relative texts become templates rather than fixed strings: `{n}` for the day count and `{d}` for the date. Russian can then write "Осталось {n} дн." and Uzbek "{d} gacha", each with its own word order, and the caller substitutes into whatever form the language uses. The card code still needs a check that it fills exactly those placeholders.

A test should check four things. All three locales have every new field non-null. Each days template contains `{n}` and each date template contains `{d}`. The PRO no-expiry text differs from the plain one. And `LOCALE_FIRST`, `LOCALE_SECOND` and `LOCALE_THIRD` still resolve to Uzbek, Russian and English texts.